On the task-creation step of the approval task screen, submitting several tasks can send the request more than once. It can also submit even when some tasks fail validation. Submission should happen once, and only when every task is valid, with each invalid task's message still shown.

When currentIndex is 2, the code loops over mViewModel.taskList. For each task it calls checkIsEmpty(). If that returns a message, it shows a toast and moves on. Otherwise it builds executor PersonReq entries, appends a task to mViewModel.requestBody.tasks, and then calls mViewModel.addApprovalTask right there inside the loop. So with N valid tasks the request goes out N times, each time with a growing tasks list. An invalid task does not stop its valid siblings from being submitted. Also, requestBody.tasks is never cleared, so pressing the button again probably piles up duplicate tasks from earlier attempts.

I will clear requestBody.tasks before the loop and track an allValid flag. Each task's toast stays inside the loop, and the flag is set to false when a check fails. addApprovalTask moves to after the loop and runs once, only if allValid is true. I keep checking every task instead of stopping at the first failure, because the existing comment says the loop carries on past a failed task. The empty-list toast branch stays the same. A test should check that with mixed valid and invalid tasks there is no request, that with all tasks valid there is exactly one request containing all of them, and that pressing submit twice does not duplicate entries in tasks.